When the flow ends and hands the customer back to their callback URL, an escaped '&' or '=' in a query parameter arrives unescaped. A value like case=4711%2601 becomes case=4711&01, which splits the customer's parameter. The callback URL's query and fragment should reach the customer's app exactly as they were given.

Today normalizeUri takes the callback string apart with URI and lowercases the host. It reads the decoded query and fragment through uri.query and uri.fragment, then passes them to the multi-argument URI constructor. That constructor re-quotes only characters that are illegal in a query. An '&' or '=' is legal there, so it stays literal. An escaped %26 therefore comes back as a bare '&', and the parameter changes meaning.

I still want the constructor to rebuild scheme, userInfo, host, port and path, so I pass null for query and fragment. I then append rawQuery and rawFragment, each with its own '?' or '#' prefix, only when it is present. Re-escaping the decoded value myself could not work, because a decoded '&' cannot be told apart from a real separator. The end-to-end test should use a callbackURL with %26 in a parameter and check that the started activity's data string still holds it escaped.